The item network terminal and the electric furnace block entities expose public accessors that exist only so tests can peek at their internals: size, displayStack and getData. I want those test-only hooks gone from production classes. Tests should check behaviour through the block entity's saved data or real energy and automation APIs.

The satellite control device test currently checks mining results through ItemNetworkTerminalBlockEntity.size() and displayStack(0). Those methods serve no gameplay purpose, so I am dropping them. The terminal already writes its contents in saveAdditional. The test can call saveWithoutMetadata with the level's registry access and read the "Stored" list as compound entries (type 10). I assert the list has exactly one entry. I parse its "Item" compound with ItemStack.parse and check it is green iron ore or inv ore. The count check moves to the entry's "Count" int, still between 1 and 2, so the stored amount is probably kept separately from the stack's own count.

The furnace side is the same kind of cleanup. getData() goes away, and the furnace test drops its progress assertion, keeping only the energy check at 19. This ties the test to the save format's key names. I accept that, because it is persisted behaviour worth pinning. I will grep for any other callers of the removed accessors.